On the home feed, each refresh of the menu rows or the "Continue Watching" row makes the gaps between the videos inside a row grow wider. Every rebind adds more spacing on top of what is already there. A row should always look the same no matter how often it is rebound. The continue-watching holders also depend on whichever adapter was created last, and they should not.

In ContinueWatchingAdapter, every bind of the category holder adds a new GridSpacingDecoration to the inner RecyclerView. RecyclerView keeps every decoration it is given, so a recycled or rebound holder stacks spacings, and the gaps widen after each notifyDataSetChanged. I want a rebind to replace the spacing. Before adding, I check getItemDecorationCount() and remove index 0 if one is present. This keeps exactly one decoration without tracking a decoration instance per holder. The same pattern has to go into CategoryAdapter2, VideoListAdapter and the MainAdapter setup paths, which all add decorations on every bind.

The activity field is also static, so each new adapter overwrites it for all holders. The holder uses that field to build its LinearLayoutManager, which means an adapter has to exist before any holder is created. I make the field an instance field. The holder then takes its context from view.getContext(), which is always available at that point.

The bind still passes items.size() to the decoration while the inner adapter shows only a limited number. I leave that as it is. A test should refresh both the menu rows and the history row with notifyDataSetChanged, wait until no adapter updates are pending, and then assert that the inner recycler of the first row has exactly one item decoration.